Several screens that load a picture from a file path each open and close the file stream in their own way. One screen keeps a small private helper. Another has its own quiet-close routine. Others repeat the same open, decode and close steps by hand for the size check and again for the real decode. This duplication is easy to get wrong, and a missed close leaks a file handle every time a photo is picked. Every screen should decode from a path in one shared way that always closes the stream and treats a failed close the same everywhere.

In this activity, a static decodeFile(imgPath, options) opens a FileInputStream and hands it to BitmapFactory.decodeStream. In a finally block it closes the stream, printing the stack trace if the close throws an IOException. The activity calls it once for the bounds-only pass, where inJustDecodeBounds is true and the result is null, and once more for whichever of the five CollageState slots from2 selects. The helper is correct, but it is stranded in an activity. The other gallery and frame screens repeat the same open, decode and close steps inline, each slightly differently. The masking gallery has its own closeQuietly. The frame activity closes by hand and lets an IOException from close escape.

The root issue is that there is no shared home for the one operation everyone needs. The activity helper is package-visible, so the other screens could call the method on this activity directly. But an Activity is the wrong owner for a stateless bitmap routine, and that would tie unrelated screens to this one. BitmapUtils already holds static bitmap helpers such as the rotation one, and the other screens probably use it without an import. So I'll move the method there unchanged, keep it package-private and static, and point every caller at it. This activity then loses the helper and no longer needs the FileInputStream and IOException imports. It keeps FileNotFoundException, because the method still declares it.

Behaviour here should stay the same. The same options object flows through both passes. The bounds pass still fills outWidth and outHeight, and the sampled decode still lands in the chosen slot before computeSampleSize shrinks a copy. In the callers, an unreadable path still throws FileNotFoundException into their existing catch blocks. The stream is opened before the try, so a missing file never reaches the finally with a null stream.

One real difference is in the frame activity. Before, an IOException from closing the bounds stream propagated to its catch and skipped the sampled decode. Now the close failure is only logged, and the decoded bitmap is returned. I think that is the better outcome, because the pixels were already read. If decodeStream throws an OutOfMemoryError, the finally still closes the stream, and the error reaches that activity's combined OutOfMemoryError-or-Exception catch as before.

Besides BitmapUtils, the photo gallery, the masking gallery and the frame activity each need their inline streams replaced. That means dropping the boundsStream and pixelStream locals, the closeQuietly helper, and the now-unused java.io imports. The frame activity passes a File, so it needs jpgFile.getPath(). Any other file that reads images by path probably deserves a look as well.

A test should pin down four things. A bounds-only decode of a real image returns null but reports the right outWidth and outHeight. A decode with inSampleSize set returns a bitmap scaled down by that factor. A nonexistent path throws FileNotFoundException. The stream is closed after both a normal decode and a decode that throws, which I can check with a file whose handle count can be observed, or by asserting the file can be deleted afterwards on platforms that lock open files.